The generated view injectors, including NavigationActivity's, look up views through a Finder method named `a` that the Finder type does not appear to expose, so view binding cannot build or run. They should use the library's normal lookup so each screen gets its required views again.

In NavigationActivity$$ViewInjector, inject calls finder.a(source, R.id.container_map) and finder.a(source, R.id.textView_information). Each result is null-checked, and a missing view throws IllegalStateException naming the field or the onInformationClick method. The container result is then cast to a FrameLayout and stored in containerMap. Why the lookup method is called `a` is unclear. The Finder that the code imports as butterknife.ButterKnife.Finder probably offers findById(Object, int) returning a View. So I call that and keep the null checks and messages exactly as they are. I do not add an `a` wrapper, because Finder belongs to the library, not to us.

This file's import is already valid. Several other injectors import ButterKnife$Finder, so they need butterknife.ButterKnife and ButterKnife.Finder in their signatures, plus the same switch to findById. A test should pin down two things. First, injecting a NavigationActivity whose layout has both ids sets containerMap. Second, a layout missing either id throws with the existing message.